The search results adapter still works, but it is hard to read and maintain. Sort orders and the filter mode are compared against bare numbers whose meaning lives only in comments. Non-null assertions are sprinkled over lists that are never null. A highlight colour is looked up on every bind and then never used. Short names like sp, p, m and v hide intent. I want it tidied up with behaviour left exactly as it is: same sort orders, same filtering, same bold black highlight of the first match, so later changes don't misread the code.

Today the adapter keeps `orderType` as a plain Int defaulting to 1. `notifyDataSortBy` dispatches on 0, 1 and 2 to name, created-time and accessed-time sorting. `bindIntoViewHolder` highlights the filter match only when `mFlagData == 2`. Every access to `mData` and `data` goes through `!!`. None of these numbers says what it means, so a reader has to trust the KDoc and inline comments to know that 1 is created time or that 2 is the name-filter mode.

The cleanest fix uses the named values the project already has. The sort types should compare against `Constants.ORDER_TYPE_NAME`, `ORDER_TYPE_CREATED` and `ORDER_TYPE_ACCESSED`, and the flag check against `FLAG_FILTER_DATA_NAME`, which probably comes from `BaseRecyclerAdapter` or its companion. I won't introduce a local enum or sealed type. Callers pass raw ints into `notifyDataSortBy`, and changing that signature would ripple into other files for no gain. The one thing I must confirm is that these constants really equal 0, 1, 2 and 2 respectively. If any differs, the default sort or the highlight condition changes silently. The existing comment that the default "matches the created-time sort" stays true only if `ORDER_TYPE_CREATED` is that created-time value.

The `!!` operators on `mData` and `data` are redundant if the base class declares them non-null. Removing them is purely cosmetic at runtime, but I need to check the declarations in `BaseRecyclerAdapter` before relying on that. The same goes for `mFilterText!!` passed to `Pattern.quote`. That only compiles without the assertion if `mFilterText` is a non-null String. If it is nullable, the `TextUtils.isEmpty` guard alone won't satisfy the compiler, because a mutable inherited property doesn't smart-cast. In `bindIntoViewHolder` I can also drop the intermediate `files` variable and index `data` directly.

There is a dead `highlightColor` computed from `holo_red_dark` on every highlighting bind and never applied. The span actually set is `Color.BLACK` plus bold. Deleting it removes a per-bind resource lookup and the now-unused `ContextCompat` import. Visible output doesn't change, since that span was never attached. I'll replace `SDK_INT < 23` with `Build.VERSION_CODES.M`, which is the same bound written readably. The `setTextAppearance` branch logic stays identical.

The renames are local only: sp to spannable, p and m to pattern and matcher, titles to matchingItems, s1 and s2 to item1 and item2, v to view. The comparator still compares names case-insensitively. The accessed-time sort still sorts by created time first and then by accessed time, both descending, on both `mData` and `mFilterData`. `updateAllData` still returns early on null without notifying.

A test should pin the behaviour that must not move. `notifyDataSortBy` with each order constant should produce alphabetical (case-insensitive), newest-created-first, and accessed-then-created orderings on both the full and filtered lists. The default `orderType` should equal the created-time constant. Binding with a filter set and the name-filter flag should bold only the first case-insensitive match, including filters containing "." or "*". Binding with any other flag should show the plain name.